The audio track model class carries a stray "2" suffix in its name, AudioTrack2, even though no other AudioTrack variant is in play. It should be called plainly AudioTrack everywhere it is referenced. The name should say what the class is, without hinting at a second version.

The model in the player's model package is a simple value holder: a language, an audio type and an extendInfo string. It is named AudioTrack2, and that name runs through the PlayerControl interface's changeAudioTrack, PlayerStateListener's onAudioTrackChanged, AudioTrackInfo2's list and current-track accessors, AudioTrackUtils2.findTrack, BufferingTipController, AbsControllerView, BitStreamPanel, and QYLivePlayer's empty changeAudioTrack override. I'm renaming the class and its constructor to AudioTrack and moving the file to match. Every import and signature then has to follow, and in this file that means the import and the @Override of changeAudioTrack, which stays an empty body.

I'm keeping the scope narrow on purpose. AudioTrackInfo2, AudioTrackUtils2 and LiveRoomInfo2 keep their suffixes for now, and so does BitStreamPanel's local audioTrackInfo2. Renaming those would pull in many more files, so they can wait for a separate step. This is a pure rename, so behaviour shouldn't change. The check is that the project still compiles, because any missed reference or implementer of PlayerControl or PlayerStateListener would fail to build. The existing Dolby-track lookup with audioType 1 should still select the same track.